Several data-binding classes build display strings, such as the approver score label, through a helper with an unclear name, while other bindings use a separate concat utility. I want every binding to join strings through one shared, clearly named helper, without changing any label text.

In this approver item binding, when the 0xA dirty bits are set (the approver name changed, or a full invalidate), scoreLabel is built by passing name and "/100" to s.b.a.a.a.a. Its name says nothing about what it does. Other bindings do the same joining for competency percentages and quiz date/time labels. Some of them use that same call, and others use StringConcat.concat. I want one helper used everywhere. I will point all of them at ErrorLogger.concat and add the import in each file.

I could inline name + "/100" instead. But the helper's handling of null may differ from Java's plain concatenation, so I am keeping a single call path. A null name should probably give exactly what it gives now. Tests should check that "Alice" produces "Alice/100" and that a null name gives the same result as before. They should also check that the label is still recomputed only when 0xA is dirty.